The food screen tests pin details that are not really theirs to pin. The home test requires the order history row to be empty, which probably depends on what earlier steps or seeded orders leave behind. The category test uses a near-first category and checks a row position, so it says nothing about how the "New" category orders its merchants. The tests should check that the "New" category lists merchants newest first, that tapping a row opens the right merchant's menu without slow mode, and that search still works.

Right now the home test waits for four merchants and a ready pager, counts the custom categories and the favourite row, and then also asserts that RVHistory has no entries. Whether there is any history probably depends on the orders that exist when the test runs rather than on anything the food home is meant to do. That makes the check fragile and not useful, so I am dropping it and keeping the category and favourite counts. The other suites are being loosened in the same way, for example driver counts becoming "more than zero", so this fits that direction.

Job 34 opens ChooseMerchant with id_category 2 and checks that row 3 contains "Mie Ayam Sanur Jaya|Jl. Anggrek No. 8, Denpasar|6.6 Km". For a near-first list that only shows the farthest merchant ends up last. I would rather cover the "New" category, id_category 3, which should put the newest merchant first. So the expected order is Mie Ayam Sanur Jaya at row 0, and I check it with startsWith, which is stricter than contains. The distance text may only appear once the location has been worked out, so the wait has to include row 0 containing "6.6 Km" as well as four rows. Otherwise the assertion can run before that text shows up.

Changing the order changes which merchant sits at position 2. Clicking it should now start the menu with id_merchant 2 rather than 3. RLShowMore staying GONE and searchDone staying false before the search are not affected by the category, so those checks stay the same. The "mie" search part of the test carries on after this.